When a shipment's tracking has no steps and the address can't be found on the map, the track screen shows a dialog telling the user to return to the order. Pressing back currently dismisses it and leaves an empty screen. Back should do nothing, so the dialog's own button is the only way out.

The dialog builder calls setCancelable(mCancelAble) and then setCanceledOnTouchOutside(mCancelAbleTouchOutside). On Android, setCanceledOnTouchOutside(true) turns cancelable back on. Because it runs second, a dialog built as non-cancelable becomes cancelable again unless the caller also turns off the outside touch. The "您的收货地址无法在地图上找到，请返回订单" dialog on the track screen probably hits this, so back closes it. I could find every non-cancelable caller and have it disable outside touch too. I would rather fix it in the builder: pass mCancelAble && mCancelAbleTouchOutside, so a non-cancelable dialog never reopens cancellation through outside touch. Cancelable dialogs behave as before.

For the test, I open the order list, give the shipping order an empty "history" array, tap "查看物流", and wait for that message in the latest dialog. Then I call onBackPressed and assert the dialog is still showing. Outside-touch dismissal could use its own check later.